The job tests that drive the insurer's web page in the driver app each rebuild the app-return address by hand. They parse the page's enc_token and call the web view client's shouldOverrideUrlLoading directly with a bare string. The StartApp harness already has a fuller simulation of a page navigating. The tests should use that same, realistic path, so these flows are exercised the way a real WebView would exercise them.

Right now ApplicationSubmitJobTest, InsuranceSignUpFlowActivityJobTest and InsuranceRequestActivityJobTest all do the same thing. Each grabs the shadow's webViewClient and calls shouldOverrideUrlLoading with a string URL. Each builds the ticket from Uri.parse(webPage(...)).getQueryParameter("enc_token"). That string overload is not what a current WebView calls, and if the client ignores the URL, nothing ever loads. StartApp already has a private web(address) helper that does this properly. It substitutes {name} from the page's query parameters, offers a WebResourceRequest to the client, and otherwise calls loadUrl followed by onPageStarted and onPageFinished.

I'll lift that logic into the shared testing file as webGo(view, address), next to webView and webPage. StartApp's web becomes a thin wrapper that finds the on-screen view and delegates, so there is one implementation. Each test then passes "…?ticket={enc_token}" and drops its Uri import, and the two insurance tests also drop their shadowOf, WebView and views imports. If the page's URL lacks the parameter, the placeholder becomes empty, where before the ticket was the string "null". The existing assertions, such as "가입설계동의완료" appearing and the insurance require_type clearing, still pin down that the client handled the callback.